This fragment's setup code is cluttered with explicit casts that do nothing. Every card's click listener is cast to View.OnClickListener before it is attached. Every Glide chain that loads a card image is cast to RequestBuilder before it is stored. The casts make the card wiring harder to read and review. They also suggest a type mismatch that is not there. I'd like them gone so each line says only what it does, in step with the same cleanup across the other listeners and fragments. Card clicks and image loading must behave exactly as now.

The fragment's setup wires up eight cards. For each one it builds a CentroClickListener with the fragment and an action number, from firstAction through 7. Each listener is attached to the matching view on FragmentMainTesteBinding with an explicit (View.OnClickListener) cast. The method then loads each card's drawable through Glide from a fresh requireContext(), calling centerCrop() or fitCenter(). Each result is cast to the raw RequestBuilder and stored in requestBuilder or requestBuilder2 before into() targets the card's ImageView. The comercio card, loaded only when FirebaseRemoteConfig reports active, follows the same pattern.

None of these casts change anything. CentroClickListener is passed straight to setOnClickListener, so it has to be a View.OnClickListener already, and the upcast is a no-op. The Glide chain probably already yields a RequestBuilder from centerCrop() and fitCenter(). Casting it to the raw RequestBuilder only restates the type of the variable it is assigned to. The casts are noise, and they make a reader stop and wonder whether some listener or builder has an unexpected type. The same pattern appears elsewhere. Binding fields like progressBar, txtUltimaRadio, listview, playTrigger, messageText and backgroundImage are cast to the type they already have. So I'm treating this as one readability pass across the project.

I'll drop the casts and leave everything else alone. The code suggests bigger cleanups. I could collapse the repeated "this.binding is null, throw" checks into one local. I could reuse a single Context instead of calling requireContext() eight times. I could give requestBuilder a proper generic parameter instead of the raw type. Each of those touches more lines and some could subtly change behavior, so they belong in their own change. The comment asking that action numbers stay in step with CentroClickListener still holds, and the numbering stays as it is. The same goes for the comment that the comercio listener stays attached even though that card can't be reached.

Two things need checking before I rely on this. First, CentroClickListener must really implement View.OnClickListener. Without the cast, a class that didn't would stop compiling rather than fail at runtime, which is the better outcome anyway. Second, assigning the Glide chain's result to the raw RequestBuilder variables must compile without the cast. That holds if centerCrop() and fitCenter() return a RequestBuilder, which they probably do here since the cast would otherwise have been a downcast. In the other files, the binding fields presumably already have their concrete types. Once the casts on them go, imports that are no longer used can go too, such as TextView in the radio item listener and CircularProgressBar in the web view client. Remaining uses of TextView and ListView in FragmentRadio still need those imports.

There are no runtime edge cases. Removing an upcast or a cast to the same type changes no bytecode behavior that matters. Every listener ends up attached to the same view with the same action index. Every image is loaded from the same drawable into the same ImageView, with centerCrop() for most cards and fitCenter() for the assinatura and site cards, and the comercio load still happens only behind the FirebaseRemoteConfig check.

For verification, the build compiling cleanly is the main signal. Beyond that, a UI test should tap each card and confirm that CentroClickListener receives the expected action number, 0 through 7, for its view. An instrumentation check that each card's ImageView has a drawable after setup would confirm the Glide loads still reach their targets.